The consent module is hard to read and easy to misuse. Its field called `consentForm` holds the consent-information object, not a consent form, and the one file outside the module that reads it inherits the misleading name. Two methods use a one-letter local for the host activity. The Mobile Ads init path reuses one temporary lock variable for two unrelated locks, which makes it unclear which lock guards which block. I want the names to say what they hold and each lock to be obvious at its `synchronized` site, with no change in behaviour.

The module keeps a field typed `l0_2` named `consentForm`. The method that fills it gets the object from `e_2.a(activity).h.zzb()` and already calls its local `consentInformation`. The same object exposes the `c` lock, the `d` request flag and the `b` requester. That is the consent-information state, not a form. The form loader is a separate `o_2` taken from `.e`. So the field name is wrong, and anyone reading `ConsentCallback` is told they are touching a form when they are reading stored consent status under `info.c`.

I will rename the field to `consentInformation` so it matches the local it is assigned from. The other reader I know of is `ConsentCallback`, which copies it into a local `info`, and that file has to change with it. Any other accesses elsewhere in the project still need a look before I finish. Reflection or serialization by field name seems unlikely for a plain public field like this, but I'll search for the string anyway.

In both the request method and the init method, the host activity sits in a local called `a`. It is passed to `e_2.a(...)`, to `m_2`, and into `ConsentTask`. Those are already dense calls on short-named SDK types, so an extra one-letter name makes it harder to tell the argument from the method `a`. I'll rename it to `activity`. That is purely local, so nothing outside the method is affected.

The init path declares `Object lock`, assigns it `instance.lock`, and synchronizes on it. Further down it reassigns the same variable to `instance.settingManagerLock` and synchronizes again. Reusing one variable for two different monitors is a trap: a later edit that moves or reorders code could lock the wrong object without any compiler complaint. I'll synchronize directly on `instance.lock` and `instance.settingManagerLock`. Java evaluates the `synchronized` expression once on entry and holds that monitor for the whole block, so this acquires exactly the same objects as before. The one way it could differ is if either field were reassigned between the old read and block entry. Those reads happen back to back, and the fields are probably final or never reassigned; I'll confirm that on `MobileAdsInitializer`.

I considered going further: renaming `l0_2`'s members `c` and `d`, or wrapping the lock reads in accessors. That would touch types outside this module and widen the change. The existing comments already explain what `c` and `d` mean at the places they are used, so I'll leave those alone. Keeping this to names inside the module, plus the one external reader, keeps the risk close to nil.

Because nothing about control flow, locking or data should move, the main check is that the project compiles with no leftover reference to `consentForm`. Existing consent tests should then pass unchanged. If a test is worth adding, it should pin down that after requesting consent the module's `consentInformation` is the same object returned for the activity. It should also check that `ConsentCallback` reads the status from that object once initialization has completed, and falls back to UNKNOWN before then, as its comment describes. Either test would catch a missed reference.